Two problems in the AR ruler screen. First, if someone denies the camera permission and has told the system not to ask again, the screen keeps asking for camera access, gets denied at once each time, and never moves on. It should close instead. A user who only denies once should still be asked again. Second, the intro tips slider shown in the height prompt keeps turning its pages on a timer after the ruler screen is closed. It should stop when the screen is destroyed. Setting up the slider more than once should also not leave stale indicator or page listeners behind.

In `onRequestPermissionsResult`, any result other than a granted camera permission calls `initPermission()` again. That is fine after an ordinary denial. After a permanent denial, though, the system answers each new request with an instant denial, so the activity is stuck in a request loop with no way out. I tell the two cases apart with `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA)`. When it returns true, I ask again as before. When it returns false, I call `finish()`. A settings dialog is another option, but leaving the screen is the simplest honest outcome, and the change stays small. The false branch also covers a first-ever denial on some platform versions. A second chance is still possible the next time the user opens the screen.

The slider is driven by `handler.postDelayed(runnable, DELAY_SLIDER)`, and the runnable probably re-posts itself to advance the pages. `onDestroy` closes the presenter session but never removes that callback. The handler therefore keeps advancing a `ViewPager2` in a dead activity and holds the activity in memory. I add `handler.removeCallbacks(runnable)` to `onDestroy`. I remove only that runnable, not every message on the handler, because other work may share the handler and still needs a look.

The slider setup method builds a fresh `TabLayoutMediator` and registers an anonymous `OnPageChangeCallback` every time it runs. Nothing ever detaches them, so repeated prompts stack mediators and callbacks on the same views. I keep the current mediator and callback in fields. On each setup I detach the old mediator and unregister the old callback before attaching the new ones. Null checks cover the first call. The page callback bodies stay empty as they are.

For tests, I use the Robolectric suite. In one test I deny CAMERA, build the activity, and feed a denied result to the last request. Robolectric reports no rationale here, so the activity must be finishing. In the other test I open the height quick line and aim the device at the ceiling so no floor is found and the prompt appears. I advance about 4 s and expect the slider at item 1, since tips turn every 3.5 s. Then I pause, stop and destroy through the controller, advance 8 s more, and expect it still at item 1. To drive the lifecycle, the test setup must keep the `ActivityController` rather than just the activity.